The gift and cart icon click handlers in the dashboard toolbar setup use a throwaway local Intent variable just to launch a screen. Tidy these handlers so each one reads as a single launch call. This keeps the fragment's toolbar code compact and consistent, and what each tap opens stays exactly the same.

In FragmentDashboard, the toolbar setup makes imageViewGift and imageViewEndOption visible and gives each a click listener. Each listener builds an Intent into a local named intent and then passes it to startActivity on the next line. The gift icon targets ActivityInviteFriend and the end option targets ActivityCartView. The local is used only once and adds nothing, so I am inlining the constructor into the startActivity call.

Behaviour stays identical: the same context and the same target class are passed, and no extras or flags are set either way. I am keeping the lambdas with block bodies rather than collapsing them to expression lambdas or method references, so they match the neighbouring imageViewMenu listener. The Intent import is still needed. Nothing else in the file has to change. There is no logic to test beyond checking by hand that tapping each icon still opens the same activity.